The two fortune screens, live and voice/private, do the same job when a member asks to be told that a teller is available, but they expose it under different names. The voice screen also uses a different accessor name for its current instance. FalciSec has to call each one differently. We want one consistent naming on both screens so callers and tests can treat them alike.

Sesli_Ozel_Fal exposes its static current instance through getCurrentInstance(), while Canli_Fal uses getInstance(). Its method sendFalRequest(action, fieldName) starts an OzelFalIslem with "falcibekleme", "falci", the id, "falcirumuz" and the nickname. That is the same request Canli_Fal sends from runFalciLookup. The names hide that these are one operation: queueing a wait on a teller so the member is notified. So FalciSec branches on type and calls two differently named methods through two differently named accessors.

I'll rename getCurrentInstance to getInstance and sendFalRequest to notifyWhenAvailable. Canli_Fal's runFalciLookup gets the same name. I'm keeping the bodies and parameters as they are, so behaviour doesn't change. Pulling the shared body into a common helper would be a larger change. Both call sites in FalciSec must switch to the new names, and any other callers of the old names probably need a check. The tests should drive the voice screen through choosing a teller and confirm the selection and the request still go through.